Screens look up textures in the renderer's texture source by bare numeric index, e.g. commonTextures[0] for the back button or [2] for the translucent cover. Nobody can tell which image an index means, and reordering the loaded textures silently breaks screens. Texture lookups should name what they fetch, with the same textures drawn as now.

Right now CreditScreen builds its background from creditScreenTextures[0] and its back button from commonTextures[0], and the other screens follow the same pattern. PlayScreen uses commonTextures[1] for pause, the popups use [2] for the full-size translucent layer, and the sound toggles use [3] through [6]. These indices are only meaningful if you go read the loading order in the texture source. I'll add named int constants on TextureSource (BACK_BTN, PAUSE_BTN, TRANSPARENT_COVER, the sound on/off pairs, and per-screen background names) and use them at every call site, importing TextureSource where needed.

I'll keep plain int constants rather than an enum or per-texture getters, because the arrays stay as they are and each call site changes only at the index. Every constant has to equal the literal it replaces, or a screen will quietly draw the wrong texture. The loader itself probably should use the same names, which still needs a look. A test should check that each constant resolves to the same texture slot as before, for instance that TRANSPARENT_COVER is 2 and BACK_BTN is 0.